In the result chart class, the constructor, updateDataset and createDataset all take a Hashtable parameter called votes. The table actually maps sorted keys to Candidate objects, each carrying its own name and received-vote count. The name makes readers expect raw vote counts or ballots, which is misleading when working on counting and recount display. The parameter should be named for what it holds, with no change to the public signatures' types, chart contents, series order or colours. This fits a wider cleanup of unclear local names across the GUI classes.

The ResultChart constructor passes its Hashtable straight to createDataset. createDataset and updateDataset both copy the key set into an ArrayList, sort it, and cast each looked-up value to Candidate. They then feed getVotesReceived and getCandidateName into the DefaultCategoryDataset, with the candidate name as row key and an empty string as the only column key. The comment in updateDataset already says the values must be Candidate objects, but the parameter is called votes. A reader skimming a call site could easily think it is a table of counts and pass the wrong thing. The cast would then fail at runtime.

I will rename the parameter to candidates in all three places and update every use inside the bodies: the keySet call and the get lookups. I keep the raw Hashtable type rather than switching to generics. Generics would reach into callers and possibly the pre-generics build style this code uses, and this is meant to be a purely cosmetic rename. Java parameter names are not part of the call contract, so callers such as VoteServer's counting code probably need no edits. A quick look at the callers is still worthwhile, to confirm they really pass a candidate table. The other files are getting the same treatment for unclear button and label names, so this is consistent.

Behaviour must stay identical. The sorting still fixes row order and, with it, which of the four colours set in createChart each candidate gets. setValue still overwrites an existing candidate's count and adds a row for a new name. A test should build a small Hashtable of Candidate objects and check the dataset's row keys, in sorted order, and the values. It should then call updateDataset with changed counts and one extra candidate, and confirm the counts are overwritten and the new row is added.